On the account center screen, the redeem-code dialog is broken. Its confirm button expects a callback that leads back to the account center activity, but the screen hands it an empty anonymous callback, so confirming cannot reach the activity and will fail. The same screen also fails to build against the current APIs. It refers to an input view the dialog does not offer, and the sign-in reward text reads the wrong score field on the profile. The menu list's layout manager is also set up with an unclear constructor and method call. I want the dialog to work end to end and the screen to build and show the correct sign-in reward.

Right now `showDeleteAccountDialog` builds `new InputDialog.AccountCallback(){}` and passes it to the dialog. The dialog's confirm path casts the callback to `ActivityAccountCallback` and reads its `activity` field. From there it shows a warning and re-prompts on a blank code, sends the user to `login()` when signed out, or starts the exchange request. An anonymous callback can never satisfy that cast. The screen also writes to `dialog.inputView`, but the dialog reads its text from `inputField`. The sign-in hint uses `p.signScore`, while the value the profile offers for the daily reward is probably `dayScore`. Both branches that build `signContent` need that change. The menu list's `LinearLayoutManager` is made with `(1, false)` and then `z1(1)`, and what `z1` means is unclear. I'd rather say it plainly: pass `this` with `RecyclerView.VERTICAL` and `false`, then call `setOrientation(1)`. The second call is redundant but harmless.

For the callback, I'm adding a small public static class, `ActivityAccountCallback`, nested in the activity. It implements `InputDialog.AccountCallback` and holds a final reference to the activity, which is exactly the shape the dialog's cast expects. I chose a named class over patching the dialog to accept any callback because the dialog needs the activity's `app`, `login()`, the warning and message helpers, and `showDeleteAccountDialog` for re-prompting. An empty interface gives it none of that. The class has to be importable by the dialog, so it stays public and static. I need to make sure the existing Javadoc for `showDeleteAccountDialog` still sits on that method and not on the new class.

The signed-out guard at the top of `showDeleteAccountDialog` stays as it is. The dialog still starts with the redeem-code title and empty input. A test should confirm that pressing confirm with the activity's callback reaches the activity without a cast failure. It should check that a blank code brings the dialog back, and that the sign-in line shows the day score in both the not-signed and already-signed branches.